Question fragments use a different name for the same two hooks: one turns a QuestionBean into the question model, the other into the starting answer model. Names like createAnswer, parseQuestion and buildState make the shared contract hard to follow. Every fragment should use one consistent pair of names.

In DialogueMcqpPaperFragment the hooks are buildQuestionModel, which wraps DialogueMcqpQuestion.create(questionRemote), and buildAnswerModel, which returns DialogueMcqpAnswerModel.createDefault() and never reads questionRemote. Sibling fragments do the same job under createQuestionPart, createQuestionVo, parseQuestion, convertQuestion, buildContent, createAnswer, parseAnswer, buildParams and buildState. I'm settling on buildQuestion and buildAnswer everywhere, because a verb plus question or answer states the role plainly without tying it to Vo or Model suffixes. I'm renaming rather than adding adapter methods so there is one hook per role and no legacy alias left behind.

Only names change. Bodies stay identical, including the default answer here and the first-part indexing elsewhere that can throw. The abstract declarations in BaseRecordAnswerFragment, BankQuestionFragment and BaseFurtherLearnFragment, plus their call sites, probably need the same rename. Kotlin's override checking will then flag any fragment I miss. The answer layout's updateState and showState calls are becoming show in the same pass. A test should confirm each fragment still produces the same question and answer models from a given QuestionBean.